The enterprise analysis screen, opened from the labour home, has a units page with a bar chart that should show how many of the chosen project's subcontracting units fall under each unit type. Nothing in the labour tests checks this chart, so a wrong count or a missing type could ship unnoticed. I want a test that opens the screen the way a user does, with project 5001 chosen, and asserts one bar per unit type whose heights add up to the project's total number of units in the backing store.

Today the test class's helper for opening a tile opens the labour home with a plain Screens.open, taps the tile, waits until a started activity shows up, and returns that next screen. That works for tiles that don't depend on a chosen project. The enterprise units chart, though, probably loads its data for the current project, so opening it without a project yields either no data or data that can't be checked against the store. So I'm making the helper go through Screens.chooseProject with "5001". That picker probably starts an activity of its own, so I drain getNextStartedActivity until it returns null before tapping. Otherwise the later peek could return the picker's intent instead of the tile's target, and Screens.next could grab the wrong screen. This affects every test that uses openTile. The existing ones, like the workers' province chart, should keep passing with a project chosen, but I still need to run them to confirm.

For the new test, I open the enterprise_analysis_img tile to get EnterpriseAnalyNewActivity, fetch the WorkUnitFragment page with the existing page helper, and take its basic_bar_chart. The chart fills asynchronously, so I await getData() being non-null before reading anything.

I don't hardcode expected numbers. I derive them from AppServer.store().records("subcontractorUnit"), filtered to projectId "5001". That way the test stays right if the fixture data changes, and it pins the project filtering too. Units from other projects would inflate the sum. Two assertions follow. First, the entry count of the first dataset equals the number of distinct corpType values, meaning one bar per type with no empty or duplicated bars. Second, the bar heights, summed over IntStream.range across the entries using getEntryForIndex(i).getY(), equal the number of units, with a small delta since Y values are floats. Together these catch miscounting, dropped types and cross-project leakage.

The new imports are IBarDataSet, List, Collectors, IntStream and WorkUnitFragment. JsonObject appears to be imported already, since the file's existing code uses store records. One edge case: if a unit lacked corpType, getAsString would throw. The fixture probably sets it on every record, but I'll check that.